Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner onCreate code with the same views and behaviour.

In HomeActivity's onCreate, titleView, bindCardLayout, detailLayout and devicesLayout are each assigned from findViewById with a leading cast. findViewById is generic in recent Android SDKs, so the target type can be inferred from the field being assigned. That makes the casts redundant, and lint probably reports them as such. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, just as it does now. The same cleanup fits the other activities, including calls made on an inflated footer, a dialog or a convertView.

I leave the surrounding logic alone: setBackgroundResource on the title and the click listeners stay as they are. One edge case is that inference only works where there is a typed target. A bare chained call such as findViewById(...).setOnClickListener already needs no cast. This depends on compiling against a recent enough SDK, which is worth confirming. No new test is needed beyond a build and a quick launch to check that the views bind as before.